Two problems turn up when files are added to the upload list. The stream opened to measure a file's size is never closed, so a stream leaks for every file added. Separately, images with upper-case extensions such as "JPG" or "JPEG" skip compression and are uploaded at full size, while the compress task treats extensions case-insensitively. The size check should release its stream, and JPEG detection should ignore case.

In doInBackground, FileListLoadTask opens an input stream on the item's Uri through the content resolver and calls available() on it to get the size. It never keeps a reference, so the stream is never closed and the underlying descriptor stays open until garbage collection. I'll move the open into a try-with-resources with an InputStream variable, which closes it on both success and failure. I'm keeping the empty catch so the size stays 0 on IOException, as the comment says. A close failure is also an IOException and lands in the same catch, leaving whatever size was already read. If openInputStream returns null, in.available() throws a NullPointerException that the IOException catch does not handle. The old code behaved the same way, so this stays as it is.

In onPostExecute, the check uses equals against "jpg" and "jpeg", so "JPG" falls through to an uncompressed upload even though the compress task is case-insensitive. Switching to equalsIgnoreCase matches that behaviour, and I'll update the comment to match. Lower-casing the string first would also work, but it needs a locale choice. A test should check that "JPG", "Jpeg" and "jpg" all take the FileListImageCompressTask path, and that the stream is closed after the size is read.